The HTML parser's node type is still called Node2, a name that tells readers nothing and suggests a second, competing node class. Every caller that parses chapter HTML has to declare variables, loop elements and helper parameters as Node2: the content block's single-image detection and table rebuild, the markdown importer, the table grid, the page context and the reference label resolver. The wanted outcome is that callers refer to the parser's node type simply as Node, with no change in how parsed content is inspected or rendered. A clear name makes the parser easier to read and keeps new code from copying the odd one.

In ContentBlock, the parser result is used in three places. The single-image check parses the content and looks at its children. If there is exactly one child and it is an img, or an a whose first child is an img, it stores the src in imageSource. The table path calls parseAndClean(true), takes the first child, and walks thead and tbody rows and cells to rebuild the table, copying only colspan and rowspan. The private helper skipText steps past text siblings. All of these declare their variables as Node2, the type imported from the parser package. There is nothing wrong with the behaviour. The only problem is the type name, which the parser package now exposes as Node.

Because the type is renamed in the parser package, every import of Node2 breaks together. So this cannot be done file by file: each caller has to move in the same change. Besides ContentBlock, that is MarkdownController, TableGrid, PageContext, ChapterElementHelper and ReferenceLabelResolver, and probably other files I still need to search for. I'll grep the whole project for Node2, including tests and generic uses like List<Node2>, so nothing is left dangling.

I could leave a deprecated Node2 subclass or alias in place to ease the migration. Java has no type aliases, though, and a subclass would not match what parse() returns without casts. A clean rename across all callers is simpler and leaves one name. One risk is a clash with some other class called Node, such as org.w3c.dom.Node or a jsoup Node, in files that import one. I need to check each touched file's imports so the simple name resolves to the parser's class. Where a clash exists, I'll fully qualify one of the two.

Behaviour should stay the same, and the existing tests should pin that down. Single-image detection should hold for an img alone and for an a wrapping an img, but not for an image with any sibling. Table rebuilding should keep the thead and tbody structure, keep colspan and rowspan, and skip leading text nodes. If those pass unchanged after the rename, and the project compiles with no remaining Node2 references, the job is done.